When a round is won or lost, the game screens do nothing: the usual feedback for a correct or failed answer never runs. Screens that ask for fewer than four colour slots can probably also fail when the four answer buttons are coloured. Both should behave normally.

In GameActivity, onRoundWon and onRoundLost have empty bodies, so any game reporting a result through them skips the work onCharacterSelected and onCharacterFailed already do. I'll make each hook forward to its counterpart, keeping the same view argument and, for onRoundWon, the same character argument. Subclasses that override the hooks keep their own behaviour. I still need to look at whether any of them call super as well as doing the same work, since that would now run it twice. setLastColorLength allocates lastColors with exactly the length asked for. OrderSentenceGameView asks for 3, but the games index slots for four answer buttons. I'll keep the caller's value and raise it to at least 4. I prefer that to changing each caller, because a new screen could make the same mistake.

One detail follows: getLastColorLength will then report 4 for that screen, not 3. The Javadoc on applyIntentId says an unnamed word falls back to the table size. That conflicts with the inline comment, which says a text is looked up among the words and false keeps the id chooseNextId picked. So I'll delete the Javadoc and keep the inline comment. Tests should check that winning or losing a round reaches the selected and failed paths, and that a length of 3 gives four usable slots while larger values stay as given.